The RxJava code in the providers package and the utilities refers to RxJava types through short, cryptic names like `rx.c.a_2` and method names like `a()`. That makes the code hard to read and hard to maintain. The code should use RxJava's real public type and method names, and its behaviour should stay the same.

`ReferenceClearAction` implements `rx.c.a_2` and does its work in `a()`: it takes the shared lock and nulls the `AtomicReference` that holds the in-flight session observable. Nobody reading this can tell that it is a zero-argument action, or that `a()` is its callback. Its only user, `SessionSubscribeAction`, passes it to `.d(...)`, which is just as opaque. I'll have it implement `rx.functions.Action0` and override `call()`. The `create` factory keeps its arguments and now returns `Action0`. The synchronized body stays as it is.

The point of this class is to clear the reference so that the next subscriber starts a fresh lookup after the shared one finishes. So the contract a test should pin down is that once `call()` runs, the reference is null. The renaming has to be done across the code that uses RxJava, not just here. In the other files that means `OnSubscribe`, `Subscriber`, `Observable`, `Single`, `PublishSubject` and `Func1`. The `.d(...)` and `.f()` calls in `SessionSubscribeAction` still need a separate look before they can get their real names.